The track overview cannot show its outline and realistic globe scenes. The region outline globe that should back them does not match the data the page holds: it wants plain track points for the selected cities rather than the page's city tags, it expects a different style type, and it does not line up with the loading, rotation and gesture code around it. I want the page to show this globe for the outline and realistic scenes. It should take the visited points, photo cities and city tags directly, turn by itself, follow a horizontal drag, and keep turning with decaying inertia after release, even when no rotation callback is given.

Right now RegionOutlineGlobeView takes selected as a list of TrackPoint and style as a GlobeStyle. The page has its city tags as CityTagItem values, and scenes 1 and 2 need to pick an outline or a realistic rendering. So the signature has to change: selected becomes a list of CityTagItem and style becomes RenderMode. The drawer that receives selected and style will probably need a look so it accepts those types.

The state inside the view is typed loosely. The outline image is a mutableStateOf<Any?> seeded with the route list, which is a different kind of value from the outline segments it is meant to hold. I'll type it as a list of OutlineSegment that starts empty and is filled by updateOutlineSegments. The earth bitmap goes through loadEarthBitmap. Until each load finishes, the view should draw with an empty outline and no sphere mesh; sphere is already keyed on bitmap.value and rebuilt when it changes. markerCache and scanContext are ConcurrentHashMap<Any, Any>. I'll narrow them to String to Float and String to Boolean, which is probably what the drawer stores, though I should check that against SatelliteSkyDrawer2.

The frame loop and the gesture handler are the per-frame rotation and pointer helpers, globeRotationLoop and regionGlobeGestures. They take a non-null rotation callback, but onRotationChange is optional here and the page passes none. Instead of making those helpers nullable, I'll pass onRotationChange ?: {}. The view then keeps rotating and reacting to drags on its own lat/lon/autoSpeed state, and reporting becomes a no-op. syncRotation stays keyed on list. It copies the caller's angle into the internal state only when rotation is non-null, so a view the caller doesn't control keeps its own angle. I considered driving rotation only from the caller. I rejected that because the page never holds an angle, and the globe would then sit still.

projectToView builds a ProjectedPoint from the rotated x, the visibility test rz3 > 0f, y and depth. The constructor probably takes the visibility flag second, so the arguments have to follow that order: x, visible, y, z. Passing them in the old order would put values in the wrong fields, so this needs care. The arithmetic before it stays as it is.

Elsewhere, TrackGlobePage chooses by sceneIndex. Scene 0 shows GlobeSkyView once the land bits have loaded. Scenes 1 and 2 show this view with highlightRouteIndex of -1, the accent dot color, and the outline or realistic mode, and a tap toggles full screen. RouteSegment and syncRotation need to exist in the package for the default empty route list to compile.

The test should host the view with empty lists and a recording callback. It should pin down four things. First, the idle steps between reported angles average -0.002 per frame. Second, a rightward drag made of five 30-pixel moves shifts the angle by -150 divided by the radius, where the radius is 0.85 of half the smaller content dimension. Third, after release the first inertia step is -15 over the radius, which is half the last step. Fourth, each later step is 0.95 of the one before it. This checks that the given callback actually reaches the loop and the gesture code.